The dialog classes look up their views through R.ViewIds, which is not where Android's generated resource class puts view IDs. That is R.id. VerifyDialog and its sibling dialogs should find their title text, close, cancel and OK views through R.id, so the lookups resolve against the IDs declared in their layouts.

VerifyDialog inflates its layout, calls setContentView, and then finds tvTitle1, tvTitle2, btnClose, btnCancel and btnOk through findViewById using R.ViewIds constants. Android's generated resource class exposes view identifiers as R.id, so R.ViewIds is probably not a real generated member. I'm unclear why it is there. The same pattern appears across the other BaseDialog subclasses, including VerifyPhoneDialog, TipsDialog, CancelAppointmentDialog and FinishInputDialog, so I'm treating this as one sweep across all of them rather than patching only VerifyDialog.

The fix is to point each lookup at R.id while keeping the same names and casts. I'm not adding a wrapper class or alias, because that would only hide the mismatch.

The comment about calling findViewById after setContentView still holds, and the order stays the same. TipsDialog also imports CLog from another package. That needs checking separately.

I still need to confirm that each layout declares every ID it uses, such as tv_title2 and webView. A test should open each dialog and assert that its views are non-null.